When a POST is sent through the HTTP engine, the body given to the engine itself is dropped. Neither bytes passed to request(byte[]) nor a string set with setPostData reaches the server. Only the interface's post data or request data is sent. The engine's own body should go out.

Today the POST branch only asks httpInterface for the body. If getPostData() is non-empty, it is sent as UTF-8. Otherwise getRequestData() is used. The engine-level inputs are never consulted: the `data` bytes handed to request(byte[]) and the `postData` string from setPostData. So a caller that configures the engine directly gets the interface's body or nothing. I want a clear order. Bytes given to request(byte[]) win outright. Next comes a non-empty post string, taking the engine's `postData` when it is not empty and otherwise the interface's getPostData(), encoded as UTF-8. Last, getRequestData() is the fallback. I keep this as one decision at the point where the body is written, rather than copying engine values into the interface. That keeps the interface untouched and the precedence visible in one place. I also update the comment to spell the order out.

A test should post once through request(byte[]) and once through setPostData on separate engines. It should then check that the server receives exactly "b=1" and "s=2" on the right request ids.